The packages screen casts the value it reads from `UriLocals.current` to a project-local `UriOpener` type. Other screens, such as the pay-by-link receipt, are moving to the standard Compose `UriHandler`. The packages screen should treat that local as a `UriHandler` too, so it keeps opening links correctly and stays consistent with the rest of the app.

Inside the packages content composable, `uriOpener` comes from `composer.consume(UriLocals.current)` and is cast to `UriOpener`. The receipt UI is dropping its own `UriOpener` import in favour of `androidx.compose.ui.platform.UriHandler`, and `ListScrollState` in favour of `LazyListState`. That suggests the project-local wrappers are being retired and the composition local now probably provides a `UriHandler`. If so, the old cast would fail at runtime or stop compiling. The fix is to import `UriHandler` here and cast to it. I'd rather do that than keep a local alias, because that is how the other screens already handle it.

I still need to look at every place `uriOpener` is used further down this function. Any calls to methods that exist only on the old type must become `UriHandler` calls such as `openUri`. I also need to confirm what `UriLocals.current` is declared to provide. A test should render the packages screen with a fake `UriHandler` provided, trigger a link action, and check that the fake receives the expected URI.